The shared message-type registry is missing codes that new gameplay features need. The client cannot send mall requests (listing items, buying normal or time-limited items, exchanging items) because no client-to-server codes exist for them. The activity and arena features have no codes at all. The exam feature has no server message for using an item. Each of these features needs a stable numeric code in the registry before its message classes can register and be routed. The new codes must not collide with existing ones and should follow the module's existing numbering convention.

The interface is a flat list of short constants, grouped by feature. Each group has its own block of numbers. Client-to-server (CG) codes sit in the low part of a block and server-to-client (GC) codes start at an offset of 50. For example, mall GC codes run 3353–3355 and nvn GC codes run 4753–4755. The mall block currently defines only GC constants. The new mapping providers for mall, activity and arena look up CG constants by name, and the arena message classes return them from getType(). Those constants do not exist yet, so none of this compiles until I define them here.

I follow the existing convention rather than invent a separate numbering scheme. Mall CG codes take 3301–3304, which fits under the existing 3353+ GC codes. Activity gets the next free block, with CG at 4801–4802 and GC at 4851. Arena follows with CG at 4901–4908 and GC at 4951–4954. The exam block gains GC_EXAM_USE_ITEM at 1554, right after GC_EXAM_INFO at 1553. The activity click constant is spelled CG_CLICK_ACITVITY. The activity provider and the CGClickAcitvity class already use that spelling, so I keep it as is so the names match.

Uniqueness is the real risk, because a duplicate short makes one message shadow another inside a mapping map. I still need to check the full file to confirm that 3301–3304, 4801–4802, 4851, 4901–4908 and 4951–4954 are not already used elsewhere. A test should load every provider, merge their maps, and assert that no key appears twice. It should also check that each CG class's getType() returns the key it is registered under. The GC arena and activity message classes, plus the handler factories, still need to be added and wired in separately.